Each Robolectric test of the activity starts the game by hand and inherits static state left behind by earlier tests, such as the initialised flag, pause and accelerometer flags, build type and ad library state. Tests should start from a fresh-process state so that results do not depend on test order.

Right now the start test marks the engine log, builds ClawActivity through Robolectric.buildActivity(...).setup(), and idles the main looper itself. The activity and the engine bridge keep much of their state in statics: ClawActivity.mInitialized, ClawActivityCommon.mPause, mAccelerometerEnabled, mMoviePlaying, mIsOXKeysSwapped, mPreventDimming, AppConfig.buildType and NMALib. Robolectric does not reset these between tests in one JVM, so a second test that starts the activity would probably skip initialisation or see a paused state. Copying that startup code into every new lifecycle, services and platform test would spread the same bug.

So I am moving startup into a single Game.start() that first resets those statics to what a new process would hold and marks EngineLog, then builds the controller and idles the looper, so that this start's calls are recorded. This test becomes a single call. The test should pin that the layout is the content view and that the engine, ads and store are set up even when it runs after other tests.